In the widget test, the call that looks up existing widget ids spells out the fully qualified android.content.ComponentName inline. The other Android types in the file are imported at the top. The test should read the same way as the rest of the file, with no change in behaviour.

The test helper commits the edited preferences, then asks AppWidgetManager for the ids bound to PmlAppWidgetProvider. It builds the ComponentName argument with its full package path written inline. Every other framework class in the file, such as AppWidgetManager, Intent and Color, comes in through an import, so this one inline name sticks out and makes an already long line harder to read. The ReminderReceiver carries the same pattern with java.text.ParseException in its catch clause, so I'm fixing both in the same pass.

The fix is to add the import for android.content.ComponentName next to the other android.content imports and use the short name at the call site. I'd rather not wrap the line or introduce a local alias, because the import matches how the file already works. Nothing changes at runtime. The ids lookup, the fallback to placeWidgets when no widget exists, and the updateAllWidgets call all stay as they are. No new test is needed, and it's enough that the existing tests still compile and pass.